The settings tests carry a private helper that reads the colour at the centre of a view's bitmap background. New test classes for the game screen and the eggs need the same colour check on other drawables, such as the trophy image. Today each class would have to copy the helper. The check should live in one shared place, work on any bitmap drawable, and be reusable by every game test.

SettingsTest has a private background(View) method. It casts view.getBackground() to BitmapDrawable, reads the pixel at the bitmap's centre, and masks it with 0xf0f0f0 so that small rendering differences do not matter. The green-background test and the info-screen test both call it. The egg tests now need to compare the colour of an ImageView's drawable, for example whether a trophy is white or coloured. A helper that takes a View only works on backgrounds, so it does not fit those tests. I am moving the logic into GameTestBase as a protected static centre(Drawable). Taking a Drawable rather than a View lets the caller pass a background or an image drawable alike, and the shared base class is already where field, click and idle live.

In SettingsTest I delete the private method and the Bitmap and BitmapDrawable imports it needed. The calls become centre(this.<View>field("mScreenLayout").getBackground()) and centre(background.getBackground()). The explicit type argument is needed because field is generic and centre no longer fixes the type. The masking and the expected values 0x101010 and 0x106020 stay the same, so these tests should assert exactly what they did before. A drawable that is not a BitmapDrawable will still fail with a cast exception, which is acceptable in a test helper.